The factory in X509SubTree dispatches on bare numbers (1, 2, 4, 6, 7) for GeneralName types, and the same magic numbers appear in other classes. Readers have to remember the RFC tag numbering. The code should name each GeneralName type it checks, so the intent is obvious and a typo can't slip through unnoticed.

Right now the switch in X509SubTree maps gn.getType() values to subtree classes by literal: 1 goes to the RFC822 subtree, 2 to DNS, 6 to URI, 4 to directory, and 7 to IP address. Anything else falls to the default branch. A Portuguese comment says the cases are GeneralName types, not subtree types, but nothing in the code ties each number to its meaning. TargetChecker, HolderBasedCertificateID, HolderEntityName and CRLRetriever repeat the same literals, some with trailing comments like "// dNSName". I want named constants on X509GeneralName (RFC_822_NAME, DNS_NAME, DIRECTORY_NAME, URI_NAME, IP_NAME) and every comparison switched to them. An enum would be heavier, because getType() returns an int and callers compare ints.

The constants must be compile-time final ints so they stay legal as switch case labels. Their values must equal the old literals exactly, or dispatch silently changes. Every call site should get the same substitution, and the remaining literal uses in other files still need a look. Behaviour should not change. A test should build one GeneralName of each type, run it through the factory, and check the resulting subtree class and contents. It should also check that an unlisted type still reaches the default branch.